Feeding a pet a product raises the wrong stat. The item table's type column (column 3) means 0 attack, 1 defence, 2 HP, 3 MP, but an attack product currently boosts something else, such as HP. Each product should raise exactly the stat its type names.

Today applyPetEffect treats row[3] as its own six-way code. It sends 0 to hpBonus, 1 to mpBonus, 2 to atkBonus, 3 to defBonus, 4 to magBonus and anything else to spdBonus. That numbering does not match the data. When computeStat builds the pet's stats, the bonus it adds to attack is magBonus, to defence spdBonus, to HP hpBonus and to MP mpBonus. So an attack product lands in hpBonus and shows up as HP. The other types are shifted the same way. atkBonus and defBonus probably feed nothing computeStat uses for these four stats, which is worth checking.

Renaming the arrays would touch every caller, so I only remap the switch to the arrays computeStat already reads: 0 to magBonus, 1 to spdBonus, 2 to hpBonus, and the rest to mpBonus. Letting the default catch type 3 means any out-of-range type raises MP instead of speed. I should check that the item table only holds 0 to 3. The doc comment should record the mapping. A test should apply one product of each type to a pet and assert that only the matching finalStats index rises by column 4 times count, after recalcStats.